The payment selector views stop building once the shared view-utility helper they rely on for showing, hiding and checking visibility moves to a new package under a new method name. The China payment selector and the general payment selector need to compile against the relocated helper. Showing or hiding the total amount with its label, and the Alipay controls, must behave as before. Enabling or disabling Alipay must still do nothing while those views are hidden.

Today ChinaPaymentSelectorView toggles visibility through `t.b1(view, visible)`. `setTotalConstVisible` uses it for the total amount and label, and `setAlipayVisible` uses it for the four Alipay views. `setAlipayEnabled` calls `t.w0(view)` on the Alipay button, the backsplash and `enabledAlipay`, and returns early when none of them is visible. The helper class `t` is now reached as `f4.b0.t`, and its show/hide method is now `J3`, so the `b1` and `w0` calls no longer resolve. PaymentSelectorView has the same problem in its own `setTotalConstVisible`.

In PaymentSelectorView I only need to switch the import to `f4.b0.t` and rename `b1` to `J3`. In the China view I call `f4.b0.t.J3` by its full path. That keeps the change local, and probably avoids clashing with whatever `t` still refers to in this file. The name `J3` is unclear, so I rely on it taking a view and a boolean exactly as `b1` did. For the visibility check I don't look for a renamed `w0`. I use androidx's `isVisible` extension instead, which is standard and self-explanatory. It is true only for `View.VISIBLE`, so I should still confirm that `J3` hides views in a way `isVisible` reports as false. That covers whether it uses GONE or INVISIBLE. I also notice the guard checks `enabledAlipay` twice and never `disabledAlipay`. That deserves its own look rather than being folded in here.

Other callers of `b1` or `w0` probably need the same update. A test should confirm that `setTotalConstVisible(false)` hides both views together. It should also confirm that `setAlipayEnabled` leaves the button's enabled state untouched after `setAlipayVisible(false)`, and updates it once the views are visible.